The fragment base classes now use the standard fragment names: getContext, getActivity, getResources and getArguments, plus the onCreate and onResume lifecycle names. The login verification screen still calls the older host-style accessors, so it no longer matches the base class and breaks the build. Please bring this screen in line with the rest of the app. Every existing behaviour should stay the same: the validation toasts, the code request, the login request, going to registration or back to the login activity with the role list, and opening the declaration page.

This fragment reaches its environment through three accessors: getHostContext, getHostActivity and getAppResources. getHostContext feeds the toasts, the ApiRequest calls (userLoginByMsg and sendTempCodeLogin), the Intent for RegisterActivity, the startActivity call and the cast to Activity used for finish and overridePendingTransition. It also feeds IOCFragmentActivity.startFragmentByClass for the declaration page. getHostActivity sets the context field in onCreate and is cast to LoginActivity to hand over the user list. getAppResources only looks up the phone_number_error and verification_code_error strings.

The surrounding fragments are moving to the standard names. StudentDetailEvalListFragment switches getHostContext to getContext and getArgs/setArgs to getArguments/setArguments. TrainingCustomizedFragment and MyInfoParentFragment replace the unclear short names k(), a(...), b(...) and u() with getContext, onCreate, onResume, getText and getString. Once the base class speaks this vocabulary, this file's calls to the old names are out of step, and probably no longer resolve.

I could keep the old accessors on BaseFragment as thin aliases and leave this file alone. That would leave two names for the same thing and invite new code to pick either one. The neighbouring files are being rewritten rather than aliased, so I am doing the same here. Each call moves to its standard counterpart: getHostContext to getContext, getHostActivity to getActivity, getAppResources to getResources. This file already overrides onCreate and calls setLayout, so its lifecycle wiring needs no change.

The risky part is that the casts now depend on getContext. The code casts getContext to Activity and calls finish and overridePendingTransition with in_from_right and out_to_left. It also casts getActivity to LoginActivity. These casts hold only if getContext returns the hosting activity, as getHostContext did before. That is worth checking in the base class instead of assuming it. The context field is still set once in onCreate, now from getActivity, and AppPreferences.getInstance still receives that same context. The other toasts that use the field therefore keep working as before.

Beyond this file, I still need to check every other subclass for leftover calls to getHostContext, getHostActivity, getAppResources or getArgs. Any caller that builds this fragment with arguments also needs the setArguments name. The further changed files probably cover the rest of that sweep.

The first check is that the module compiles with no reference to the old accessor names. After that, the screen's behaviour should be pinned down as it stands. Without agreement, a short toast appears and nothing is sent. A phone number that is not exactly 11 characters shows phone_number_error as a long toast, both when submitting and when asking for a code. A code that is not exactly 6 characters shows verification_code_error. A successful login with a null or empty user list starts RegisterActivity with userPhone, and with parentInfo when present, then finishes the activity with the slide transition. A non-empty list goes to LoginActivity.setUserList. Tapping tv_agree_declaration opens DeclarationFragment with null arguments.